The view binding classes find their child views through a helper in a payment SDK's utility package, com.payu.gpay.utils.c.t. They read layout and view ids from the project's own IdRes and LayoutIds holders. This ties every binding to an unrelated third-party library. It also keeps them off the normal generated resource class. Bindings such as DialogPhoneNumberBinding should use the standard AndroidX view-binding lookup and the app's R ids. They should still inflate the same layouts and fail on the same missing views as now.

Right now DialogPhoneNumberBinding.inflate inflates LayoutIds.dialog_phone_number with no parent. It then looks up cvVerify, ivImage, tvMessage and tvVerify one by one through c.t(id, root), reassigning i before each lookup. On success it builds the binding with a LinearLayout root and layoutType 0. tvVerify is only checked for presence and never stored. The lookup helper comes from com.payu.gpay.utils, so a payment library sits in the call path of plain UI code. It is probably a thin child-by-id finder, but the name tells a reader nothing.

I'm replacing each c.t(i, inflate) with ViewBindings.findChildViewById(inflate, i). That is the AndroidX call that generated bindings normally use. The argument order flips, so each call has to be rewritten with care, not swapped by name. IdRes and LayoutIds give way to R.id and R.layout, under the same resource names. I'm not adding a local wrapper, because the AndroidX method already does exactly this job. The same swap has to happen in the other binding classes that still import com.payu.gpay.utils.c, and some of them call it fully qualified. Once nothing uses the SDK helper or the old id holders, those imports go, and whether the holders themselves can go still needs a look.

The nested null checks and the running value of i stay as they are, so a missing view still names the first id that failed. A test should inflate each layout and confirm the fields bind. It should also check that a layout lacking a presence-only view like tvVerify still fails rather than inflating.